Importing a product CSV has two problems. If the barcode structure column holds a non-numeric value, the import crashes instead of treating it as having no structure. And the label image path is filled from the tare column, so the image column is ignored and products get the wrong image path. Both should be fixed so imports are robust and correct.

Right now `barcodeStructureValue` trims off null and empty strings and then calls `toInt()` on whatever is left. Any non-numeric text, stray letters for example, throws a NumberFormatException and aborts the import, which the comment already admits. Null, empty and unmatched codes already fall back to `ShtrihBarcodeType.BARCODE_NONE.title`. Non-numeric input should just join that path. Switching to `toIntOrNull()` does it without a try/catch, and the existing null check sends the result to `BARCODE_NONE`. Values that don't fit in an Int also come back null, which is the behaviour I want. Whitespace-padded numbers still won't parse and will land on `BARCODE_NONE`. I'll leave that alone.

The second bug is a plain copy slip: `imagePath` is built from `tare` instead of `image`. I'll point it at `image`, still defaulting to an empty string, and fix the comment.

Tests should check that a non-numeric structure gives `BARCODE_NONE` without throwing. They should also check that `imagePath` takes the image column and not tare.